The chat screen tests cover attaching an existing picture, but nothing checks the camera path. A user can tap the attach button in a chat, choose "Take photo", let the camera app save the picture to the location the app gave it, and come back expecting that photo to be queued and sent. Camera apps commonly return OK with an empty result intent, so the app has to rely on the location it supplied itself. We want a test proving that such a photo ends up uploaded to the backend under its own file name, so this flow cannot quietly break.

The existing tests in this class open a chat, feed the file picker a PNG, press send, run the file service with ACTION_UPLOAD_FILE and then poll the fake backend's messages. The camera branch of the attachment popup is not covered. To cover it I have to act as the camera myself. Under Robolectric no activity answers MediaStore.ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for that intent on the activity's package manager. If I don't, the "Take photo" entry would probably not start anything, or it would go down a path for a missing camera.

The flow goes like this. I click iv_chat_attached_file and wait until the application's latest popup window is showing. Then I tap "Take photo" inside that popup's content view and take the next started activity-for-result from the shadow activity. The requested location is in its EXTRA_OUTPUT extra. I write the PNG bytes into the activity's cacheDir under that uri's last path segment. Using cacheDir is my inference about where the app's file provider points, and I need to confirm it against the provider configuration. After that I deliver RESULT_OK with an empty Intent, which is how a real camera behaves when it saves to EXTRA_OUTPUT and returns no data. This is the edge case that matters, because code that reads data from the result intent would drop the photo here.

After I deliver the result, I let the looper run briefly so the attachment gets registered. Then I press cv_chat_send_message and run the upload service. The assertion should check that a backend message's fileName equals the output uri's last path segment. That ties the upload to the exact file the app asked the camera to write. A generic check that some message exists would miss that link. I need imports for MediaStore and java.io.File.